The lightning controller no longer compiles after the swarm overlay changed its API: the overlay's zoom level is no longer a Double, and its animation state is now exposed as a property rather than an `isAnimating` accessor. Update the controller so it builds and still behaves the same.

Right now the controller floors `overlay.zoomLevel` directly with `Math.floor`, which only accepts a Double. It also reads `inObservable.isAnimating` when it forwards a frame timestamp to the clusterer. The overlay's zoom level probably became a Float, so the call no longer resolves. The animation flag is now named `animating`. The fix is to convert the zoom to Double before flooring and to read the new property. I could switch to Kotlin's `floor`, or change `BingQuadLevel.make` to take a Float, but either widens the edit beyond what the API change requires. Converting with `toDouble()` leaves the level math and the tile lookup untouched.

For edge cases, flooring a Float-derived Double should give the same integer level for normal zoom values. A test should check that the quad level computed for a given overlay zoom is unchanged. It should also check that the clusterer still gets the overlay's animating state along with the timestamp. Other callers of `isAnimating` or `zoomLevel` elsewhere probably need the same update.